The image preview callback sets fields on the picture preview activity under names that the activity no longer uses: putVideoType, previewImage, titleView and tipView. The activity's fields are now isPutvideo, ivPicture, tvTitle and tvDelete. Until the callback is brought in line, the code does not build. When a bitmap arrives, the preview must still read the video flag and the finish flag. It must also find its image, title and tip views, start the thumbnail load and hook up the click handlers.

When the bitmap callback fires in ImageTaskCallback, it does several things on pictureAcitivityPreview. It copies "isPutvideo" from the bundle, but only if the key is present, so otherwise the old value stays. It reads "isfinish" with a default of false. It looks up three views by id. It asks the ImageLoader2 from ManagerHolder to load a thumbnail of picPath into the image view. Last, it makes the activity the click listener for the title and tip views. The activity's fields are now isPutvideo, ivPicture, tvTitle and tvDelete, but this code still writes the older names. That is a plain name mismatch, not a change in logic.

I'll rename the references to match the activity and leave the behavior alone. I won't add aliases or setters. The surrounding adapters are getting the same field-name alignment, so direct field access matches how the rest of the code works. The view ids stay the same: R.id.preview_image, preview_title and preview_tip. Note that tvDelete is bound to preview_tip. That pairing reads oddly, but I'll keep it as it is, since the views on screen and what clicks do should not change. The rule of setting the video flag only when the key exists stays too, along with the false default for isFinish.

It's probably worth searching the project for any other reads of the old names on the activity. The activity's onClick, for example, probably compares against the views. A test should deliver a bundle with and without "isPutvideo" and check that isPutvideo is set only when the key is present. It should also check that the three views are non-null afterward and that both text views have the activity as their click listener.